Logging calls throughout the app still go through the terse `Logger.i` entry point. The update-check screen is one example: it logs the cloud upgrade lookup result, download progress, install decisions and the resume-to-install flag, and so do many fragments, adapters, DAOs and print helpers. The project now wants info-level logging to use the descriptive `Logger.info` name everywhere, so that calls read clearly and match the logger's naming. Every info log in this screen should move to it. Messages and behaviour stay exactly as they are, and no log line should be lost or reworded.

In this activity every info-level message goes through `Logger.i`. That covers the branch where the cloud returns no usable `SdkUpgrade` (null result, or empty url, edition or expiredDateTime), the "already latest version" branch, the per-callback download progress percentage in `onProgress`, the three install paths in the download-complete handler (install directly, show the install dialog when resumed, or set `resume2InstallApk`), and the `onResume` trace of that flag. Nothing in the logic is wrong. The work is a project-wide move from the short `i` name to `info`, and the same swap is happening in fragments, adapters, DAOs, the print job helpers and the time converter. This file has to follow so the codebase does not mix the two spellings.

I keep each call site's string exactly as it is, including the Chinese messages and the `$progress%` interpolation, and only change the method name. The alternative of keeping `i` as an alias and migrating slowly would leave two spellings in use, and the broad sweep across other files suggests a full switch is intended. I still need to confirm that `Logger.info` exists and accepts a single String the way `i` did, and that it logs at the same level. If it doesn't, the progress log in particular could change how noisy logs become. Whether `i` is removed or kept is something to check on the Logger side, and any remaining `Logger.i` uses anywhere else will need the same edit.

There is no behavioural edge case here. The control flow around `checkForUpdate`, `startUpdate`, `install()` and `showInstallApkDialog()` is untouched. Tests mainly need to confirm that the project compiles with no leftover `Logger.i` references. A unit check that `Logger.info` emits the same output as the old call would pin down that nothing regresses in log content.